In the order confirmation screen, the local variable that holds the remark field is misspelled as "eidtText". This happens in both the auction-confirm path and the submit-order path. It should get a clear, correctly spelled name, matching the naming cleanup going on across the app, so the code is easier to read and search.

Both confirmAuction and submitOrder look up the EditText with id edt_remark and store it in a local named eidtText. They then read its trimmed text as the remark and pass it into ConfirmGetRequest or CreateOrderRequest. The name is just a typo for "editText", and even spelled right it says nothing about which field it holds. I'll call it remarkText in both places, since it names the remark input, and the next line already has remark for the string. Other files are getting similar renames of typo or cryptic names, such as defualtMaxHeight and setBackgroudResouceId.

The variable is local to each function, so nothing outside them refers to it and no other code has to change. Behavior stays the same. The same view is looked up with the same non-null assertion, trimmed the same way, and sent with the same arguments. Because this is purely a rename, a compile check is enough and no new test is needed.